The add-temporary-directory dialog misbehaves when browsing folders. Double-clicking a folder that has no subfolders still changes the shown current directory, even though the view stays where it was. Pressing confirm with nothing checked can then register the wrong folder or show the wrong warning. One of the two warnings, which asks the user to select a directory, can never appear. What should happen: the current-directory text always matches the folder actually on display. With nothing checked, the current folder is registered only when the user is inside a disk, not at the root list or a disk's top level. Otherwise the right warning appears.

At present the double-click handler writes the clicked path straight into `currentDirPath` and then calls `nextDirData`. `nextDirData` only updates `currentDirPath` at its very end, after rebuilding the list view and the path bar. When it bails out with "下一级已经没有目录", the label already shows a folder the user never entered. `addTemp` then trusts that label when nothing is checked, so it can register the wrong directory. The double click should instead set `chooseDirPath`, which is the selection `nextDirData` works from, as the comment on the handler says. `currentDirPath` should change only once navigation is really going ahead. So I'll set it in `nextDirData` right after the no-subdirectory check, before the old list is removed and the new one built. That way the label is in place before the list and path bar are rebuilt. I still need to check whether any of that rebuild code reads the label.

The "inside a disk" test in `addTemp` uses `pathMaps.size() > 2`. The path bar is what the user actually sees: root label, ">", then the disk label, and any further segment means a folder below a disk. So `pathHBox.getChildren().size() > 3` states the rule directly. `pathMaps` probably doesn't always match the displayed bar after navigation, though I'd want to confirm that. The warning branch also needs fixing. Its outer condition already requires `pathMaps.size() <= 2`, and the inner check repeats it, so the else branch with "请选中一个目录作为访问目录" can never run. The outer condition should be just an empty `addLists`, and the inner check should use the path-bar count to pick between the two messages.

Tests should cover several cases. Double-clicking a leaf folder must leave `currentDirPath` unchanged and show the no-subdirectory warning. Double-clicking a folder with children must update the label to that path. Confirming with nothing checked must register the current folder only when the bar holds more than three nodes. At the root or a disk's top level, it must show the root-directory warning instead.